The launcher has no side panel. Swiping past the first home screen does nothing useful, and there is no quick place for extra shortcuts or lists. I want a menu that slides in from the left when I swipe beyond the first page, with the home screen moving aside to make room. Back should close the menu. Home should also bring me back to the home screen, but if the menu was open, the first Home press should only close it and not also jump to the default page. This makes the launcher feel like other modern launchers.

Right now `onCreate` calls `setContentView(mLauncherView)` directly, so nothing can sit behind or beside the launcher. `onNewIntent` treats a Home press as "already on workspace" whenever `mState == State.WORKSPACE`, the window has focus, and the intent lacks `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. In that case it posts `Launcher$22` to the workspace, which probably moves to the default page. `onBackPressed` only calls `showWorkspace(true)`. None of these paths knows about a sidebar, so one can't just be dropped in.

My plan is to wrap `mLauncherView` in a `SlidingMenu` container and make that the content view. The menu frame gets the id `R.id.sliding_menu_frame`, and I fill it with a `SampleListFragment` through the support fragment manager. That works because `Launcher` already extends `FragmentActivity`. I considered adding the panel inside the launcher's own layout instead. I rejected that because the whole launcher view has to translate aside as a unit, and a separate parent that owns both the content and the menu keeps that simple. The workspace hook `onSwipeBeyondFirstPage` calls `showMenu(true)`, so I need a public `getSlidingMenu()` for it to reach the instance.

Home and Back both need to respect the menu. In `onNewIntent`, `wasOnWorkspace` must also require `!mSlidingMenu.isMenuShowing()`. Otherwise the Home press that closes the menu would also fire the default-page post. I also notify a home-pressed listener, `mHomeListener`, before `showWorkspace`. It is built from `Launcher$51`, whose name is unclear. That class still needs a look to confirm it closes the menu, which is probably its job. In `onBackPressed` I close the menu with `showContent(true)` when it is showing, and then still call `showWorkspace(true)` as before. Back with the menu open therefore both closes it and returns any other state to the workspace.

One edge case is reopening the menu while the close animation is still running. The end action in `showContent` reads `mMenuShowing` at that moment, so a reopen keeps the menu visible. Another is activity recreation: the fragment `replace` in `onCreate` runs again. Using `replace` rather than `add` probably avoids stacking duplicate fragments, but this is worth checking. Tests should cover three cases. A swipe past the first page opens the menu. Back with the menu open leaves it closed and the workspace showing. Home with the menu open closes the menu without posting the default-screen action, while a second Home press still does post it.